Customer names in the lookup list sometimes show in the wrong text colour when the list scrolls. A recycled row can keep a colour meant for another row. Every customer row should show the name in the layout's normal colour, whatever its view held before.

In CustomerLookupAdapter's bind path for customer rows, I set the name, the details (the email in one branch), and the position tag on itemView. I never set the text colour of customerText. RecyclerView reuses CustomerLookupViewHolder instances, so any colour that is changed on that TextView stays with the holder. The change probably comes from a tint applied elsewhere in the adapter or through the view. A plain customer row bound into that holder then shows the stale colour. I still need to confirm where the colour gets changed.

I'd rather not hard-code a colour resource. That would drift from the layout and theme, and it would flatten the state-dependent colours. Instead, the holder's constructor captures customerText.getTextColors() right after inflation, as a ColorStateList. Every customer bind then restores that list. The detailsText colour stays untouched because nothing suggests it changes. A test should recycle a holder whose name colour was altered, rebind it as a customer row, and check that the text colours equal the captured defaults.